Several failure paths in the push-notification helper leave things in a bad state. If the FCM token fetch fails, the coroutine waiting for it never resumes and hangs. If unregistering the FCM token throws, the caller's failure callback is never invoked. If saving a downloaded ringtone fails partway, a partial file is left on disk. These failures should surface properly, callers should always hear about errors, and no broken ringtone file should remain.

The token fetch wraps `FirebaseMessaging.getInstance().token` in `suspendCoroutine`. When `task.isSuccessful` is false, the listener only logs and returns, so the continuation is never resumed and the suspended caller stays stuck. I want it to resume with the task's exception, or with an `IllegalStateException` if that is null. Resuming with null is the other obvious choice, but an exception carries the cause, and a failed fetch should not look like an empty result.

Throwing from that suspend function changes what its callers see. `getPushNotificationInsid` launches on `Dispatchers.IO` and calls `fetchFcmInsId()` bare, so I wrap that call in try/catch and log through `NotificationDebugLogger.e`. Other callers of the fetch probably need the same check, and I still need to go through them.

In the unregister path, the catch block prints the exception and returns `unregistrationSuccess` but never calls `onFailure()`, even though the other failure paths seem to. I add that call there. In the ringtone save, both the `FileNotFoundException` and `IOException` catches leave whatever was written at `ringToneFileName`. I delete that file in each catch so a truncated ringtone is never picked up later. Deleting a file that does not exist just returns false, so that case needs no guard.

Tests should check three things. A failed token task must raise an exception and not hang. An exception during unregister must call `onFailure` exactly once. A write failure must leave no file at `ringToneFileName`.